The message list adapter, like several other adapters, uses class names that mislead readers. The book-cover transformation is called a fade transition, but it is passed to Glide's transform chain after CenterCrop, so it changes the bitmap; it does not animate anything. The message row binding is named after replies. Anyone reading the message list or the cover-loading code gets the wrong idea about what these pieces do. Each name should describe its actual job. Nothing on screen should change: covers look the same and message rows bind the same way.

The message adapter builds its holder by hand. It looks up each child with ViewBindings.findChildViewById and passes root, bookCover, bookName, date, message, originalBookBlock, originalMessage, userProfile and username into a ReplyItemBinding constructor. Then, for the two message kinds that carry a book, it loads the cover with Glide using CenterCrop followed by FadeTransition. FadeTransition sits in the transform chain, so it is a bitmap transformation. From what the code is for, it probably rounds the cover's corners. The name reads like a view-level animation, though, and ReplyItemBinding suggests a reply row when this holder renders messages.

I want to rename rather than restructure. One alternative is to drop the custom class and use Glide's built-in rounded-corners transformation with a radius at every call site. That would spread a magic number across the adapters and would still leave the binding name wrong. Renaming the transformation to CoverRoundedCorners and the binding to MessageItemBinding keeps every call site identical in shape. The constructor argument order and the CenterCrop-first chain stay the same.

The transformation is shared, so this cannot stay local. The user comment adapter, the book info observer, the compact, home, plain and two list adapters all import it and need the new name. The user comment adapter's CommentItemBinding2 has the same problem and becomes UserCommentItemBinding in the same pass. Other files probably reference these classes too, so I will search the whole project for every old name before building. One thing needs a look: if the transformation's cache key is built from its class name or from an ID string that mentions the old name, Glide's cache keys change. Existing cached covers would then just be fetched and transformed again. That is harmless, but I should confirm the key is still stable and unique after the rename.

Nothing here has logic to unit-test. The real checks are a clean build with no leftover references and a look at the screens. Message rows with a book should still show the cover, name and original message. Covers across the lists and the book info page should look exactly as they did before.